The join-game-by-game-type screen talks to the MQTT client through methods with short, unclear names: `r(...)` on the connect options, `l()` on the action token, and `V()` on the Android client. Nobody can tell what these calls do without reading the comments. They probably do not match the public API of the MQTT library the project builds against.

Please make this screen use the library's normal methods for setting the keep-alive interval, getting a token's client, and reading a client's id. Behaviour must stay the same: the same keep-alive rule, the same client-id filtering of state events, and the same topic subscription and join/create messages.

Right now, when the fragment connects, it builds options with `MqttUtils.buildConnectOptions`. If the configured keep-alive is non-zero, it calls `options.r(...)`, and the comment says a zero leaves the built value alone. In both state-event handlers, the code checks that the event, its token and `token.l()` are non-null, and that `l()` is an `MqttAndroidClient`. It then compares `connection.getClientId()` against `V()` on that client. Only on a match does it subscribe to the game topic, or send the join/create request for `mGameType`. From the comments and how the calls are used, `r` sets the keep-alive interval, `l` returns the token's client, and `V` returns the client id. These are just unreadable names for standard library calls.

I want to use the library's own names directly: `setKeepAliveInterval`, `getClient`, and `getClientId`. I could add a small helper that hides the client-id match. But the check is three nested conditions used inline, and sibling classes also write it inline, so renaming in place keeps the code simple to compare. I keep everything that must not change as it is: the keep-alive-of-zero rule, the null checks, the `instanceof MqttAndroidClient` guard before the cast, and `TextUtils.equals` for the comparison.

The same unclear calls show up in the voice-room fragment, the create-or-join-team and random-join-team classes, `JoinGameFragment`, and `ActionHandler`, so they need the same treatment. Other parts of the project probably have more of these calls and still need a look.

A test should pin down four things. A zero keep-alive leaves the default interval in place, and a non-zero value is applied. A state event whose client id differs from the connection's is ignored. A null token or client is ignored, with no exception. A matching event subscribes to the topic from `MqttManager.getGameSubscribeTopic`.